The mock-location tab's navigation graph does not build right now. Several of its destinations point at screens that are not built yet: the map for changing the position, the favourites list, add-to-favourites, onboarding, setup description and setup steps. Because of that, the whole tab fails to compile, and so does the premium paywall, which does exist. I want the graph to build so that every route stays registered and the premium screen keeps working, letting a user without the plan reach the paywall from the products tab. The other destinations can stay empty until their screens are built.

The composables object holds one content lambda per destination. Each private content function calls a screen from another package: FavoritesPointsList, ChangeGpsScreen, addToFavoritesScreen, SetupDescriptionScreen, SetupStepsScreen and MockLocationOnboardingScreen. None of these are built yet, so the imports alone stop the module from compiling. MockGpsPremiumScreen is the exception, and its import is fine. The Premium route is wired to the map-overlay lambda in MockGpsNavigationImpl, so MapOverlayContent probably renders that paywall.

I could drop the unbuilt destinations from addGraph, or I could add stub screens in those packages. I'm doing neither. MockGpsNavigation still hands out Map, Onboarding, SetupDescription and SetupSteps providers, and the holder picks its start destination from the plan tier and the settings. Removing routes would turn a navigation into a crash. Putting stubs in packages that belong to other features would claim names those features will define later. Commenting out the imports and the calls, each marked "not built yet", keeps every route registered with an empty body and makes the return path obvious.

In AddToFavoritesContent and RouteDetailsContent I'm keeping the toRoute decoding. That means the AddToFavorites display string and the SetupSteps backNavigate flag are still read from the back stack entry, and restoring the screen calls later is a one-line change. The empty-display check in AddToFavoritesContent gets commented out along with its screen call. Both arg values are unused for now, which probably costs a compiler warning. The real edge case is the start destination: if the holder starts a user with the plan on the map, the onboarding or the setup description, that user sees a blank screen. That is acceptable only while those screens don't exist.

The Robolectric test in MockLocationTest should pin down the one working path. It stores a catalogue that carries the feature's plan, walks from MainActivity's intro through "Continue with limits" and the products tab into the mock-location add-on, and then expects the premium title and the price text with "$29.99". That checks both that the graph builds and that a user without the plan lands on the paywall.